When a new keystroke arrives while the previous suggestion load is still in flight, that load is thrown away without finishing. Afterward the activity can keep acting as though a load is running, and suggestions may stall or be skipped. After each keystroke, suggestion loading should start cleanly.

In startSearch, destroyLoader(SUGGESTION_LOADER_ID) is called before initLoader so that every keystroke gets a fresh request. The isLoaderRunning flag is cleared only in onLoadFinished and onLoaderReset. A loader that is destroyed before it delivers a result gets no onLoaderReset, as the new comment says, so its flag stays true. The flag presumably gates other behaviour, probably in onCreateLoader or wherever new work is decided, and that path still needs a check. A stale true can then block or confuse the next load.

The simplest fix is to clear isLoaderRunning in startSearch, right after destroyLoader and before initLoader. At that point the old loader is definitely gone, and whatever sets the flag for the new load runs after the clear. I also need to update the comment in onLoadFinished so it lists startSearch as a place the flag is reset. A test should type quickly enough to destroy an undelivered loader, then check that the flag is false and that the next query still delivers suggestions to the adapter.